The profile screens' kids age selector and fallback avatar color still depend on the old model helpers for kids ages and profile colors. The rest of the app has moved to the shared model helpers, so these screens no longer line up with them. Switch both to the shared helpers. The age chips, the highlighted chip, the age description text and the solid-color avatars for profiles without an avatar image must look and behave exactly as they do today.

Right now `KidsAgeSelector` normalizes the incoming age with `KidsAge.normalize` and builds one `AgeChip` per entry of `KidsAge.options()`. A chip is highlighted when its option equals the normalized age. The description `when` maps 5, 7 and 10 to text, and an else branch covers the rest. `ProfileAvatar` uses `ProfileColors.colorFor(colorIndex)` when `avatarId` is not positive. I'm replacing these with `PageSizeOptions.floorOption` and `PageSizeOptions.getOptions()` for the age logic, and `AvatarCatalog.colorAt` for the color. The `PageSizeOptions` name reads oddly for ages, and it's unclear why it is called that, but it is the shared helper the other call sites are moving onto.

`getOptions()` currently returns a raw `List`, so it needs to return `List<Integer>`. Otherwise `onAgeChange(option)` won't type-check as `Int` on the Kotlin side. I also need to confirm that `floorOption` matches the old `normalize` behavior for values between options, below the smallest option, and above the largest. If it doesn't, the header, the highlight and the description could disagree with what users saw before. The description still re-applies the helper to an already normalized value. That is redundant but harmless as long as the function is idempotent, which I should check.

Other callers elsewhere, such as the source-kind enum and the external-ids type, are moving in the same way and need their imports updated too. A test should pin down three things. Each option from `getOptions()` produces exactly one highlighted chip when passed as the age. An off-grid age highlights the same chip the header reports. `colorAt` returns the same colors `colorFor` did for the existing indices.